The restart test's game-over step is fragile. It expects the game to go from the resumed level straight to death, with the final score equal to the score read back from the save plus kills times the per-virus value. But the level can end early: a single shot may take two viruses, so too few get in, and the game moves to the next level. When that happens the test stalls or asserts the wrong total. I want it to handle a level ending with energy left, carry on into the next level, and still check the final score.

Today `c_resumeLoadsSavedLevelAndScore` stores the saved score in a static `score` field, and `d_gameOverEntersTopTenScoreAndSavesTable` reuses it. It plays while `score + kills[1] * Entity.SCORE[1] < 200` and stops on `Engine.DEATH`. That assumes the game score stays equal to the saved value until death and that nothing interrupts play. If one shot takes out two viruses, fewer than needed reach the player, `Engine.LEVEL_ENDED` arrives instead of death, and nothing presses on. After that the predicted total no longer matches what the engine reports, because the level transition probably banks points into the game score.

I'll drop the static field and keep `score` local to the resume test, where it still checks that a positive score was saved. In the game-over test I'll compute the expected total from live state: the game's current `score` plus `kills[1] * Entity.SCORE[1]`. I'll sample it on every step of the stop callback into a one-element array, so the last value before death is the one compared against the engine's final score. I'll also keep shooting until at least 11 of level 2's 15 viruses are down, letting the last four in so the final one ends the game, and still until the running total reaches 200 so the entry makes the table. Another approach would be to predict the total up front from the saved value. That breaks once a level ends mid-play, which is why I'm reading the live score instead.

Inside the callback, if the state is `LEVEL_ENDED`, I'll assert that energy is above zero, because a level should only end that way with energy left. Then I'll press FIRE to continue to the next level. What the test should pin down is that the engine's final score equals the last live total before death, whichever path the level took, and that the high-score entry still follows.